The null-check calls in the report-sheet helpers go through an opaque helper class, u3.l_2, using one-letter methods (f, e, c). A reader cannot tell which check means what without opening that class. The same calls appear across the codebase. I want these checks to read as the standard Kotlin null-check intrinsics, so their purpose is clear at the call site. Behaviour should not change: same parameters checked, same names in messages, same layout building.

In this file, showReportDialog starts with u3.l_2.f(onDismiss, "onDismiss"), which is the parameter null check. buildStaticLayout calls u3.l_2.c(layout) on the API 23+ branch after building the StaticLayout. buildRtlLayout calls u3.l_2.e on TextDirectionHeuristics.RTL with "RTL" as the label. The other changed files use the same names in the same roles. f checks parameters, e checks the result of an expression against a label such as "toLowerCase(...)", c is the bare checkNotNull, and a is equality. So I am confident f, e and c map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics.

I will import Intrinsics and replace each call one for one, keeping the message strings exactly as they are. Here I leave the u3 references fully qualified rather than imported, so there is no u3.l_2 import in this file to drop. I won't wrap the checks in a new local helper. Another indirection would defeat the point, and Intrinsics is already what this style of code expects.

The API-below-23 branch has no check and stays as it is. The same swap has to happen in every file that uses u3.l_2. That includes mapping l_2.a to Intrinsics.areEqual, and updating comments that mention u3.l_2.l. After that I still need to see whether u3.l_2 has any remaining callers before deciding what to do with it. A test should confirm that passing null for onDismiss still throws with "onDismiss" in the message. It should also confirm that buildRtlLayout still returns a centred RTL layout with 1.6f spacing.